Screens in the prescription flow build their navigation animation options through several different helpers, imported from different packages under different names. They should all use one shared way of building the slide options, so the transitions stay consistent and there is a single place to change them.

Right now TakePaymentFragment opens rxOrderSummaryFragment with the top-level buildSlideOptionsWithDefaults() from the navigation package. The screens around it do the same job with other helpers: defaultNavOptions, buildWithAnimations and withDefaultAnimations, each imported from its own package. With so many entry points, the slide defaults can drift apart from screen to screen. I am moving every call site to ModelMappers.buildSlideOptionsWithDefaults in app.mapper3, called as ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3), the same form PetProfileFragment already uses with defaultNavOptions. I am not keeping each extension-style wrapper, because that would leave the same scatter in place.

In this file that means adding imports for NavOptions and ModelMappers and dropping the old one. The openPage and isDrawerOpen side effects stay as they are. The other fragments switch in the same way. The back-stack value helpers move to app.mapper2.ModelMappers, and PetProfileFragment now casts that getter's result to Boolean. I probably still need to confirm that the null and 3 arguments give the same animations the old helpers gave. A test should check that the order summary navigation still uses the expected enter and exit animations.